In HyGrowingXOpenGetInviteCode, the constructor's listener parameter is named hyGrowingXOpenGetInviteCode, the same as the class, so it reads like an instance of the wrapper rather than a callback. It should be named clearly as a listener, the way the other open-API wrappers are being tidied, without changing behaviour.

The constructor takes a userId and a HyGrowingXOpenGetInviteCodeListener. It builds a HyGrowingXGetInviteCode, passing the listener through HyGrowingXOpenConvertListenerTools.convert. The parameter name hyGrowingXOpenGetInviteCode repeats the class name. Anyone reading the call to convert could mistake it for the wrapper object itself. The sibling wrappers use names like hyGrowingXOpenGetActivityPageUrlListener, and I am fixing HyGrowingXOpenUpdateUser and HyGrowingXOpenUpdateActivityStatus the same way. So I will rename it to hyGrowingXOpenGetInviteCodeListener so it matches the type.

This is a local rename only. Java parameter names are not part of the signature, so callers that pass positional arguments are not affected. The two references to the name, the declaration and the argument to convert, must change together or the code will not compile. Nothing else in the file uses the name. A simple test is that the code still compiles and that constructing the wrapper still calls the converted listener exactly as it did before.